The static `zixun` flag in ZiXun is meant to tell shared code that the advice tab is in front. Right now it becomes true on creation and never goes back to false. So after switching tabs, code that reads it still behaves as if the advice tab were showing. The flag should be true only while this tab is in front.

Right now `onCreate` sets `zixun = true` before `intView()`, and nothing in this class ever clears it. Its doc comment says as much. `onResume` only clears `Soso.soso_true`, which is the search tab's flag. Once the advice activity has been created, `zixun` stays true for the life of the process, so whatever reads it probably can't tell which tab is actually active.

I'm moving the assignment into `onResume`, next to `Soso.soso_true = false`, so it runs every time this tab comes to the front. That covers the first creation too, because `onResume` follows `onCreate`. Setting it in `onResume` alone isn't enough: the other tab activities need to set `zixun = false` in their own `onResume`, the same way this one clears the search flag. Those classes still need a look. A test should switch to another tab and back and check that `zixun` is false while away and true again on return.